When a file is opened through file association, the screen reuses the disclaimer layout but keeps its secondary heading unchanged, so the header does not say what the screen is doing. Users should see a heading saying this is a file import ("导入文件").

FileAssociationActivity inflates ActivityDisclaimerBinding. In initView it wires imageView to finish() and sets textView to "正在打开文件…". It never touches the view with id tv_secondary, which probably sits inside an included header in that layout. Whatever default text the layout gives it therefore appears on the import screen. OnLineImportActivity shares the same binding and needs the same fix, with its label taken from R.string.import_on_line.

I'm reaching the view through binding.root.findViewById<TextView>(R.id.tv_secondary) instead of a binding property. That is probably because tv_secondary lives in an include that the binding doesn't expose as a typed field, and I still need to confirm the id resolves within this layout. That requires importing TextView and com.milavik.qbk.R. I hardcode "导入文件", matching how the status text is already written here, although a string resource like the one used in OnLineImportActivity would be cleaner. To verify, check that on launch tv_secondary shows "导入文件" while textView still shows "正在打开文件…".